EMR-backed tests share one local Spark folder under target for warehouse, metastore and tables. Several test JVMs running at once (forked surefire runs, for example) can then trample each other's Spark state. Also, the Mongo metadata seed is loaded only once per JVM, so a test that empties collections leaves later tests without it. Each JVM needs its own Spark folder, and the seed should be there on every setup call.

Today `EMRTestSettings.apply()` builds the Spark directory as `target/spark` and points the spark properties at it. Every JVM gets that same path, so parallel forks share a Derby metastore and warehouse and probably collide or see stale tables. `ClusterJobLauncherTest` also hard-codes `target/spark/tables` for its table location and deletes that folder in setup, which ties it to the shared path. I'll make the folder per process by adding the current pid, exposed as a public constant `SPARK`, so tests can build paths under it instead of copying the string. A random temp dir would also isolate runs, but it is harder to find when debugging. Keying on pid keeps it under target and stable for the life of the JVM.

The seed call sits inside the `emr == null` guard, so it runs only once per JVM. A test like the new `MetaDBStoreTest` deletes from collections such as `tables`, and later EMR tests would then miss their seed data. Moving the seed above the guard reloads it on every `apply()`. That probably means the seed has to overwrite rather than duplicate, which still needs a look. In `ClusterJobLauncherTest` I'll build the location from `SPARK`, drop the shared-folder delete, and remove the leftover debug prints. The test should check that the partition and count output still come out right from the per-JVM path.